Several public names in the image-processing code are misspelled or cryptic: getScreedH, getDes, getScreehSnapshotResult and destory. They make the code harder to read and search. I want them corrected to clear, properly spelled names without changing any behaviour.

RuntimeCache stores the screen width, height and density. Two of its getters are unclear: getScreedH is a typo for a height getter, and getDes returns a field named des that actually holds the density. EraseProcessActivity uses both to compute the reserved height. That height is the ad height plus 200, times the density, and it is subtracted from the screen height to set the side of the square edit area. The abstract snapshot method getScreehSnapshotResult in BaseProcessActivity is misspelled too, and so is MaskCanvas.destory. I am renaming each to getScreenH, getDensity, getScreenSnapshotResult and destroy, and the density field becomes screenDensity. I am doing real renames instead of keeping deprecated aliases, because these names are internal to the app.

Every caller and override has to change at the same time, or the build breaks. That covers the override in EraseProcessActivity, the postBlending call in BaseProcessActivity, and canvas.destory in GrabEraserActivity. Any other subclass of BaseProcessActivity probably overrides the snapshot method as well, and I still need to check for those. A test should confirm that setScreen values come back unchanged through getScreenH and getDensity, and that the computed edit-area size stays the same.